The home-screen adapter and its related views declare Glide image options through an unclear type, com.bumptech.glide.d.g, with single-letter calls (f, h, b). This is hard to read and tied to those odd names. It should use Glide's standard RequestOptions API, with unchanged placeholder, error image and rounded corners.

In BaseHomeAdapter, the imageOptions field is typed as com.bumptech.glide.d.g. It is built lazily, once, from ImageLoader.createOptions(true) and then chained through f, h and b, with img_default passed twice and then a GlideRoundTransform(cornerRadius). From how the calls are used, f is probably the placeholder, h the error drawable and b the transform. I plan to switch the field to com.bumptech.glide.request.RequestOptions and call placeholder, error and transform with the same arguments. The null check and the existing lazy build stay as they are. I prefer the named public API over keeping the cryptic type behind a wrapper. Java has no type aliases, and a wrapper would only hide what each call means.

The same pattern appears in ChildAdapter, ChildAdapter2, HomeFirstAdapter, HomeRecycleAdapter, RotateView, CirculationView and HomeFirstFragment, so all of them change together. ChildAdapter and ChildAdapter2 set only a placeholder and must not gain an error drawable. The ImageLoader factories (createOptions, options, defaults, getRequestOptions, buildOptions) probably need to return RequestOptions as well, and that still needs a look. A test should pin down three things for these images: img_default shows while loading, it also shows on failure where h was used before, and the corners are rounded by the same radius.